Inside the splash screen's loop over the server-config snapshot, a local `nodeSet` is read from a static field of `i_2` on every pass and never used. Its import is needed only for that read. Remove the dead read so the startup loop holds only what it needs.

In SplashActivity, the loop over `dataSnapshot.a` takes each child's key and calls `dataSnapshot.b.child(key)`. It also assigns `i_2.d` to a local `x8.e_2<i9.m_2> nodeSet`. After that it reads `jsonURI` and `jver` from `dataSnapshot` and saves the URL to Preferences. `nodeSet` is never referenced again, so the assignment does nothing except touch a static field. That field is the only reason `i9.i_2` is imported. I remove both the local and the import. I leave the fully qualified `i9.m_2` loop type alone because it never depended on that import.

I need to confirm nothing else in the file uses `i_2`, so the import can go without breaking compilation. Reading a static field can trigger class initialisation. That side effect seems unlikely to matter here, but I should check before I rely on it. A test should confirm that the URL and version are still read and saved the same way after the cleanup.